Several screens name local variables with numbered or one-letter names, such as intent2, ai3, intent1, or s and r for bus posts. These names say nothing about their purpose and make the handlers harder to read. They should get descriptive names, with behaviour left exactly as it is.

In PatrolHomeActivity, the callback that checks the point code builds an Intent called intent2. When getPointCode returns 200, that intent opens PatrolTargetActivity with the "TAG" and "pointCode" extras. The "2" suggests a first intent that does not exist here, and it says nothing about where the intent goes. I'll rename it to targetIntent, matching its destination. The same cleanup applies elsewhere: detailIntent in the QR scanner, plain intent in each branch of LeaveInfoActivity's click handler that starts an activity, and postInfo for RxBusPostInfo parameters in the onNext handlers.

This is a rename only. The extras keys, the target class, the else branch calling showError, and the startActivity call all stay the same. Before choosing a new name, I need to confirm it doesn't shadow a field or another local in the enclosing scopes, probably including any intent field in the activity. No new test is needed. A build plus a quick scan of a valid point code should confirm the target screen still opens with the same point code.